The home-appliance repair bean declares brand_name as a boolean, but the field holds a brand's name. The app cannot show the real brand text, and the value cannot survive being passed between screens. The field should carry and preserve the actual string.

JiaYongWeiXiuBean's inner data class stores brand_name as a boolean. It exposes the field through both isBrand_name and getBrand_name, and parcels it as a single byte (1 or 0). A brand name is text, so when the server sends a string, parsing into a boolean probably fails or loses the value. The Parcel round trip can only ever rebuild true or false. The same mistake shows up in the AttentionPrice classes of the house-repair and unlock beans, where name and price fields were booleans, and those are being fixed the same way.

I'm making brand_name a String with one getBrand_name getter and dropping isBrand_name. writeToParcel and the Parcel constructor have to switch to writeString and readString at the same position, between ahousingestate and repair, or every later field reads wrong. readString handles null, so a missing brand is fine. Callers of isBrand_name, or of getBrand_name as a boolean, still need a look. A test should parcel and unparcel a bean with a brand set and check that brand_name and repair both come back intact.